The Hilt base classes for our bottom sheet fragments, including the exercise filters sheet, still depend on helpers imported from an unclear `unnamed` package (HiltUtils, FragmentContextWrapper, FragmentComponentManager, Updater). They are not the Dagger Hilt runtime classes, so these fragments are tied to a private copy of Hilt internals that can drift from the library the rest of the app uses. These base classes should rely on the real Hilt runtime for the attach check, the context wrapping and the get-context-fix flag. Attach, inflation and injection should behave as they do today.

Today `onAttach` checks that any existing `componentContext` belongs to the same activity, using `HiltUtils.checkState` and `FragmentComponentManager.findActivity`, then builds the wrapper and injects. `onGetLayoutInflater` clones the inflater into a `new FragmentContextWrapper`, and the context setup reads `disableGetContextFix` through `Updater.shouldDisableGetContextFix`. All four come from the `unnamed` package. The shape of the code already matches what Hilt generates, so the fix is to swap these calls for their counterparts in the Dagger Hilt runtime.

The mapping is straightforward. `Preconditions.checkState` from `dagger.hilt.internal` replaces `HiltUtils.checkState`, with the same condition and the same message. `FragmentComponentManager` moves to `dagger.hilt.android.internal.managers`. There I use its `createContextWrapper` factory rather than constructing a wrapper class directly, because that factory is the entry point the library exposes for both the inflater and the context case. `FragmentGetContextFix.isFragmentGetContextFixDisabled` from `dagger.hilt.android.flags` replaces the `Updater` call. The null guard stays, so the wrapper is still built once, and the flag is still read from `super.getContext()`.

This is not a one-file change. The share-gym-profile, share-workout, remove-exercise and remove-exercise-feedback sheets use the same imports and need the same swap, and other similar bases probably do too. Afterward, a grep for remaining `unnamed.` imports is worth doing. A test should confirm three things: a second attach to a different activity still throws with the same message, inflated views get a context that resolves to the fragment's component, and injection happens only once across both `onAttach` overloads.